Several Robolectric test classes each carry their own private copy of the same helper that looks up an overlay window through the shadow window manager: a window of a given type, or, with no type given, the floating button's window. The screenshot runner does its own loop over the same views to find the control panel. The copies are identical, and any fix or change to how windows are found has to be made in every one. I want one shared way for tests to find the app's overlay windows, with each test behaving exactly as it does now.

Today FloatingButtonTest, ControlPanelTest and BlacklistTest each define a private window(Class<?> type). Each one asks the app for its WindowManager, extracts the ShadowWindowManagerImpl, and walks getViews(). With a null type it returns the first view that contains R.id.assist_touch, which is the floating button's container. With a type it returns the first view that is an instance of that class. If nothing matches it returns null. Each of these classes imports org.robolectric.shadow.api.Shadow only for this helper. AppStart does the same walk by hand, getting the WindowManager from the MainService instance and checking instanceof MenuBar inside a loop.

The problem is plain duplication. Nothing is broken. But the lookup rule, meaning the "null means the button" convention, lives in three places. The comments in the copies have already drifted apart: one says "the button's container window" and the others say "the floating button's window". Device is already the shared test utility that every one of these classes uses for idle() and app(), so that is where the lookup belongs.

I'll add two static methods to Device. windows() returns the shadow's view list, documented as the overlay windows in the order the app added them. window(Class<?> type) is the same first-match loop built on top of it. I'm exposing windows() as well because some tests may want the whole list, for example to check ordering or to count windows, and that is cleaner than having them reach into the shadow again. I considered making the tests extend a common base class, but Device is already a static helper used throughout, so a static method keeps every call site a one-word change to Device.window(...). The behaviour has to stay exactly the same: same predicate, same first-match order, null when nothing matches. Several assertions depend on that null, notably the assertNull(Device.window(null)) checks after the button is dropped on the trash, and the trash lookup through ImageView.class.

One detail needs care. The old helpers used the test's app field, and AppStart used the service's context. Device will use app(). In Robolectric the application and the service should share the same WindowManager shadow state, so getViews() should return the same list either way. That is probably true, but I'll confirm it by running AppStart. In AppStart the loop becomes a direct lookup plus a cast to MenuBar. The old loop would quietly skip the screenshot if no MenuBar existed. The new code will fail with a NullPointerException in that case, which is a better result for a screenshot runner. The mainService local is no longer needed, so startCommand's result can be dropped.

Beyond that, every call site in the three test classes moves to Device.window, and the private helpers and their now-unused Shadow imports are deleted. Some of these classes may still need WindowManager or ShadowWindowManagerImpl for other code, such as LayoutParams casts or the org.robolectric.shadows wildcard import, so I'll leave those alone. Device gains imports for WindowManager, Shadow and ShadowWindowManagerImpl, and it needs R and List resolved. I'll check that those are already available there.

No new test is needed, because the existing suites are the specification. Tap-to-open, drag-to-trash, blacklist hiding and the control panel back key must all still pass unchanged. That shows the shared lookup finds the same windows as the private copies did, including returning null once the button has been removed.